The one-on-one video consultation page has tests for its failure paths, such as the error dialog when the brand data cannot be loaded. Nothing checks the normal path end to end. That path is: real brand data comes from the content server, the online brand's card offers a call, the other card shows its service hours, and a signed-in user with camera and microphone allowed taps Call now and lands on the video-call screen. I want a test for that journey so that regressions in loading, sign-in gating or permission handling are caught.

The existing tests in BrandCallWallTest drive VideoConsultationUserActivity through its error handling. One asserts that the latest dialog's message is the consultation_error string and that pageAdapter stays null. None of them starts the content server stub against its data folder, so the happy path is never exercised. In that path the brand cards render from server data and Call now hands off to the video-call screen.

The plan is to start contentserver.ContentServer from the stubs/contentserver/data folder. Its URL goes into the YMKNetworkAPI preferences under SERVER_URL, so the app talks to it. Then I sign in through base.ActivityStarter.startLogin from a throwaway Activity. Sign-in is asynchronous, so I wait until AccountManager.getUserInfo().credit is non-null. That is the sign that the account server's details have been kept. After that I call ModuleStatus.onModuleAvailable(), the way the home screen's tile does. Screens left over from earlier tests that heard the sign-in may re-check module availability, so doing this after sign-in matters for ordering.

For permissions I avoid hard-coding camera and microphone. I take VideoConsultationCameraCtrl.getRequiredPermissions() plus getOptionalPermissions() and grant them all through the shadow application. The test then follows whatever the call controller actually asks for, and no permission dialog can block the click. This is why the controller needs importing. I start the activity directly rather than going through the home screen, because the page is what's under test.

Then I wait for R.id.secondaryServiceHours to contain "Sat 10-14". I'm assuming that text comes from the stub data for the offline brand, which still needs confirming against the data files. That single wait proves the brand list loaded and that the non-online card shows hours. Next I click btnElnoLinMain and wait until the shadow has a next started activity. I assert its component equals VideoConsultationRoutes.videoConsultation. The server is stopped in a finally block so a failure can't leak it into later tests. Every wait goes through the existing waitFor helper instead of fixed sleeps, because both the network load and sign-in finish off the main thread.